ScheduledInfo still parses scheduled messages with the shadowed Gson classes and the old parameter-converter path, while the message and query code around it now works with plain com.google.gson types. The two don't mix. A plain JsonObject or JsonArray never matches a type check written against the shadowed classes, and handing plain JSON to the old converter is fragile. Scheduled-message info, including the user or file create params chosen by message type, should parse from the same JSON types the rest of the message code uses. Otherwise scheduled messages lose their params or fields on the way in.

The parser in ScheduledInfo picks create params by message type. For "MESG" it builds a ScheduledUserMessageCreateParams and for "FILE" a ScheduledFileMessageCreateParams. Any other type, or a null scheduledParamsJson, gives null. Today each branch goes through GsonHolder.getParamConverter().convert and then casts again through ResultKt.toWrapperClass. The field helpers further down test elements with `is` checks against com.sendbird.android.shadow.com.google.gson.JsonObject and JsonArray. BaseMessage, ChannelListQuery and the new TypeAdapter all work with com.google.gson now, so the JSON reaching this class is probably plain Gson. Against plain Gson elements the shadowed type checks quietly never match, and the converter path expects the other hierarchy.

I'll move the imports and the fully qualified names in the `when` branches to com.google.gson, keeping the branch logic itself the same. For the params I'll call GsonHolder.gson.fromJson with the target class. fromJson already returns the requested type, so the wrapper-class cast adds nothing, and the app.util2.ResultKt import can go. I'm keeping the existing json.GsonHolder import. I still need to check that this holder exposes a `gson` instance configured the way the converter was, for example with the same field naming and adapters. Otherwise fields of the create params could deserialize differently. The other code imports app.callbacks2.GsonHolder, so I also want to confirm which holder is meant here. Deserialization failures inside these branches are not caught locally, so a malformed params object still propagates the way it does now.

A test should feed a plain com.google.gson object with messageType "MESG" and then "FILE" and assert that the params come back as the matching class with their fields filled in. It should also check that an unknown type and a missing params object both give null. The Long and String field helpers need a check too, with primitive, null and object or array inputs, to confirm they behave correctly on plain Gson elements.